Several test classes each hand-roll their own binary fixtures. ImagePaneTest writes animated GIFs itself through an ImageIO writer sequence, and HttpFunctionsTest builds tar headers byte by byte. The duplicated encoding logic is hard to keep consistent. Tests should use one shared fixture builder per format so that each format is encoded the same way everywhere.

When `animated` is false, the image helper in ImagePaneTest calls `ImageIO.write(image, format, bytes)`. When it is true, it looks up an `ImageWriter` by format name, opens an `ImageOutputStream`, and writes a two-frame sequence: the red/blue image, then the solid green one. That sequence code probably duplicates the GIF-building helper in ImageDecodersTest. I am going to delegate to `ImageDecodersTest.gif(image, green)` for the animated case and keep the plain `ImageIO.write` path for still images. Once that is done, the `IIOImage`, `ImageWriter` and `ImageOutputStream` imports are no longer used and can go. One consequence is that the animated path always produces a GIF whatever `format` is passed. I still need to check that callers only request animation for GIF.

The tar test gets the same treatment. Its local `tarEntry` header writer gives way to `SuiteFixture.tar`, which takes name/content pairs. The 3000-byte entry becomes a string of 3000 NUL chars, which I need to confirm encodes to 3000 zero bytes. The tests should still decode both frames and extract both entries with 100% progress.